The tree widget's callback contracts have drifted apart across screens. Listeners implement differently named interfaces and click methods, and the stock tree item type goes by several names depending on where it is used. Every tree consumer, including the stock category report picker, should use one consistent listener contract and one item type, so the screens behave alike and the code stays maintainable.

Today this category-picker listener implements TreeView.ItemListener with onItemClick and onItemSelected, and casts each node to StockCategoriesTreeActivity.TreeItem. A tap on a category returns that category through StockReportCategoryActivity.returnResult, and a tap on anything else takes the other branch, which per the comment returns its stock. The selection callback returns only category items and ignores stock ones. Other consumers call the same widget through ItemListener, NodeListener and onSelect/onToggled-style names, with TreeItem, Item or CategoryNode as the item type. The real need is one contract. I'm converging on TreeView.Listener with onNodeClick and onNodeLongClick, and StockTreeItem as the single item class.

For this file I rename the interface and both methods and change both casts to StockTreeItem. The old selection callback becomes the long click, and I keep its category-only rule. The branches themselves don't change. The helper, loader handlers, the activity and other tree users have to move together, or the build breaks. A test should check that a tap on a category node returns that category, that a tap on a stock node follows the stock branch, and that a long click on a stock node returns nothing.